CallStateMapper builds the microphone permission list through an unclearly named helper, `a.a_2.w`, so nobody reading the code can tell what it does. Other call and auth screens have the same problem. The wanted outcome is that each of these calls goes through the standard library or framework API it stands for, with behaviour unchanged.

While an accept is pending on the incoming screen, CallStateMapper swaps that screen for a permission request. It gets the permissions by calling `a.a_2.w(Permission.MIC)`, casts the result to Iterable, and copies the entries into an ArrayList. The comment says the notification permission only applies from API 33. The name `a.a_2.w` tells the reader nothing. From how the result is used, it is probably just Kotlin's single-element `listOf`. I'll call `CollectionsKt.listOf(Permission.MIC)` directly and add the import. I'm keeping the cast and the filtering loop exactly as they are.

I'll do the same elsewhere in the same pass. The Hilt fragments should use `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Navigation should use `ActionOnlyNavDirections`, and the lazy delegate should use `LazyKt.lazy`. I still need to confirm that `w` really returns a one-element list and has no side effects. A test should pin down that the requesting path still builds a list containing MIC.